The settings screen's click handlers for the user agreement and privacy policy rows have generic names, openFirstWebPage and openSecondWebPage. These names say nothing about which page each one opens. Anyone reading the code has to look inside each function to find out that one loads the user agreement URL and the other loads the privacy policy URL. The handlers should be named for the document they open. The notification switch setup also holds a needless local alias for the binding view. Behaviour must stay exactly the same.

In SettingsActivity, the userLicenseLayout row is wired to openFirstWebPage. That function starts WebViewActivity with AppUrls.userAgreementUrl() as the "url" extra. The userPrivateLayout row is wired to openSecondWebPage, which does the same with AppUrls.privacyPolicyUrl(). The names are ordinal, not descriptive, so I'm renaming them openUserAgreement and openPrivacyPolicy to match the URLs they pass. Both are private, so the only call sites are the two click listeners in initView, and I update those as well. This is part of a wider naming cleanup in the same spirit as regeKeyListener becoming registerKeyboardListener elsewhere.

The notification setup assigns mDataBinding.notificationSwitch to a local called switch. It is used once to set isChecked, and then the listener is registered on mDataBinding.notificationSwitch directly anyway. I'm dropping the local and reading the binding property in both places. The order has to stay as it is. The stored value, read from SpUtils with false as the default, is applied before setOnCheckedChangeListener is attached, so restoring the saved state does not trigger onNotificationToggled and write it back. The existing comments describe that ordering and stay in place.

There is nothing functional to test. A quick manual check is enough. Tapping each protocol row should still open the matching page, and the switch should still reflect the saved preference on entry without firing the toggle handler.